The Home page and the tile list page do not show the signed-in user's tiles correctly. The tile container works out its tiles before the page knows who the user is, so the user's tiles are missing or wrong. Home also shows tiles with each other's figures. Each page should list the user's own tiles, each with its own name and figures as its batch job worked them out.

Today `setValues` in the tile container calls `initValues` and then `setTiles`. `setTiles` fills the metric list that `write` later groups through `getMetricTilesHashMap`. The catch is the timing. `setValues` runs before the page's first action gives the container its user, so the metrics are read for no user, or the wrong one. The grouping then comes out empty and the placeholder shows instead. I'll take `setTiles` out of `setValues` and call it at the start of `write`. By then the user is set, and `initValues` has already filled `viewAbleTiles`, which `getTileType` needs during rendering. I'll update the two doc comments to match. `initValues` now has to run before `write`, not before `setTiles`. And because `setTiles` only appends, the duplicate risk now comes from writing the container twice, not from calling `setValues` twice.

Separately, the banner hands each control the same registry. I'll give each one `cr.newRegistry()` so every tile binds its own data. Tests should check two things. The tile list page must render `data-tiletogglecontainer="Samples"` with the user's `data-metricuri`. Home must show an activity tile and a samples tile, each with its own display name and figures.